AdHelper depends on helper types from another module: a JSON converter wrapper, an error-logger type, an unclearly named charset holder `a_2.b`, and a search-config lookup for sort orders. The ads list fragment has to build it through an environment helper factory. AdHelper should instead work with the app's own Gson, session error handler, application sort orders and an explicit UTF-8 charset, so callers can construct it directly.

Right now AdHelper takes a GsonJsonConverter and an ErrorLogger.Default and keeps them as a JsonConverter and a RequestCallback. It gets sort order items from AppProvider.getSearchConfig(). For crc32Of it encodes the string with `a_2.b`, whose meaning is unclear from its name, even though the comment says the checksum depends on that encoding. I want the constructor to take a plain Gson and a Log2.SessionErrorHandler. The Gson field should be Gson. The logger field can stay typed as RequestCallback, as long as SessionErrorHandler fits that type, which I still need to confirm. Sort orders will come from casting AppProvider.context() to BaseApplication and calling getSortOrders(). That cast throws if the application context is anything else, so test setups need a real BaseApplication.

The charset is the delicate part. I am replacing it with Charsets.UTF_8, and given the comment's warning, that only holds up if `a_2.b` really was UTF-8. Otherwise every stored checksum changes, so I need to check that before switching. AdsListContainerFragment should stop going through EnvironmentHelperFactory and build AdHelper itself with AppProvider.gson() and a new SessionErrorHandler. A test should pin crc32Of output for a few ASCII and non-ASCII strings, and check that getSortOrderItems returns the application's sort orders.